If the album picker screen is destroyed and recreated while the camera is open, for example on a configuration change, the photo or video taken is not imported. The result comes back to the new screen, but that screen no longer knows where the file was written or which album it belongs to. Captures should land in the chosen album even after recreation.

Right now AlbumListActivity keeps capturePath, albumId and selectedAlbumName only in fields. It rebuilds its state in onCreate from intent extras such as capture_what, Is_Move and album_name_edit. A recreated instance starts with those three fields empty, so the capture result it receives cannot be tied to the file or the album. Those values are set at run time, not passed in the intent, so reading the intent again cannot recover them. I will save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting them in the Bundle is the lightest fix, and the result has to arrive at whatever instance exists when the camera returns.

While I am in onResume, the else branch assigns a new cursor from getFirstImageAndMarkActive to cursorCover without closing the old one. I will close the old cursor first. I still need to check that cursorCover cannot be null on that path. The test should open the picker for an Image import, pick "Trip", and write bytes to the capture's EXTRA_OUTPUT uri. It should then recreate the activity and deliver RESULT_OK. Finally it should assert there is exactly one "Trip" album, and that its row has NFP equal to capturePath and FS equal to the bytes written.